The parameter names in the quick charging page are confusing and do not match the other pages. The constructor takes a layout resource and a lazy-init flag, but calls them `pageId` and `pageCanBeLaunchedByAlarm`. The animation callbacks name an `Animation` "animationListener". The pause and resume event handlers name their event `vvc`. The ad config's arguments carry guessed names. The card pages that share the same base classes should use one vocabulary, so readers understand what is passed where. Behaviour must not change.

Every name I am touching here is a parameter, so the page's behaviour does not depend on them. Still, they mislead. `QuickChargingPage` forwards `pageId` and `pageCanBeLaunchedByAlarm` straight to `BasePage`. The other subclasses I am aligning (`SecurityScanCard`, `BoostCardPage`, `JunkCleanCard`) each invent their own names for those same two arguments. I am settling on `layoutResId` and `lazyInit` across all of them, and they probably match what `BasePage` declares. I will confirm that against the base class. Similarly, `QuickChargingAdConfig` passes six arguments to `AdViewConfig` under names that disagree with every sibling's. I am using `anchorView`, `fbKey`, `admobKey`, `admobType`, `extraTag` and `banner` everywhere, and I should check that they fit the base constructor's own parameters.

Inside the bubble animation listener, the `Animation` argument is called `animationListener`. That reads as if the listener were being restarted. It is really the `TranslateAnimation` itself, which `onAnimationEnd` restarts on the bubble while `charging` is true and clears otherwise. Renaming it to `animation` means updating the one use in `bubble.startAnimation`. The parameter stays `final`, so the loop logic is untouched.

The `onEventMainThread` handlers for `PauseAnimationEvent` and `ResumeAnimationEvent` get `event` in place of `vvc`. The event bus probably dispatches on method name and parameter type, not parameter name, so this is safe. The bodies still check `didInit()` and toggle the wave view and bubbles.

I am deliberately not renaming fields or methods, or changing signatures. Doing so would touch callers and subscribers for no gain. The remaining risk is only compilation and a missed use of an old name. A check should show three things. The page still inflates and initialises as before. The bubbles keep looping every 15 s during charging and stop when it ends. Pause and resume events still disable and re-enable the animations.